When the settings file for the chosen language is missing, looking up a string with a caller-supplied default gives null instead of that default, which callers do not expect. Also, saving the language choice reports success even when writing the config fails. Both should behave correctly.

In getString(name, defaultValue), value starts as null and is only set inside the try from getLangSIniReader() and getValue("string", name). If the chosen language's ini file is gone, that lookup probably throws. The catch path then leaves value null, so the caller never gets its default. This happens even though the existing test already expects "-" for an unknown key. Starting value at defaultValue covers every failure path in one place, without a separate fallback in each catch. I still need to check that a null from getValue on a present file is still mapped to the default further down. A test should pick 中文 with updateLanguageConfig, delete resbase/launchersettings.ini.zh under SUtility.getDataPath(), and expect "-" for "normalwait".

In updateLanguageConfig, the IOException handler only logs, so the method still returns success on a failed write. Setting result to false there fixes that. I also flush the writer right after writing CurChoice. A buffered write error then surfaces inside the try, where that handler catches it, and it happens before the "update config" log line claims success. The test also asserts that updateLanguageConfig returns true in the normal case.